In the URL-parameter building code of ShortcutPortlet, the counter that decides between "?" and "&" is called `flag`. That name hides that it counts the parameters actually appended. I want it renamed so the separator logic reads clearly. The output URL must stay exactly the same.

Right now `flag` starts at 0 and goes up by one each time a parameter is appended to sbUrlParms. When it is 0 the entry gets a "?" in front, and after that each entry gets an "&". The comment above the check already says it counts appended entries, so "?" goes before the first kept parameter even when earlier entries were null or skipped. The name `flag` suggests a boolean, and that works against the comment. I rename it to `appendedCount` and change the comment to match, because the name then says what the value is.

I could also turn it into a boolean like "first", or test the length of sbUrlParms. Either one would change more than a rename and bring new edge cases, such as a builder that already holds text. So I keep it as an int and leave its increment and check where they are. The behavior does not change. A test should confirm that null or skipped leading entries still produce a single leading "?", with "&" between later entries.